When an ad image can't be saved to disk, the image fetcher still reports success with the file path. The ad is then treated as ready, and any partial file left behind may be reused later. A failed write should report a failed load and leave no file.

Today the fetcher compresses the bitmap into a BufferedOutputStream over the target file. It ignores the boolean that compress returns. It catches IOException only to print the stack trace, then falls through to callback.onImageLoadedAtFilePath(filePath) either way. So a write that fails, or an encoder that refuses to write, ends up as "loaded". This happens, for example, when a plain file sits where the image folder should be. Callers then mark the ad ready even though the image is missing or truncated.

I'll treat a false return from compress as an IOException and use the same catch block for both cases. In that block I delete imageFile, call callback.onImageLoadFailed(), and return, so the success callback never runs. Routing everything through one catch keeps a single cleanup path. The delete matters because a half-written file is probably reused later if it stays on disk. A test should point the ad's image folder at a blocked path and check that the ad never becomes ready.